PortalSession and RadioStation currently compare and hash by their field contents, including mutable lists. Two separately created sessions or stations with the same values count as the same object. They should compare by instance identity, so each object stays distinct and keeps a stable hash.

Right now PortalSession overrides equals and hashCode over playlistId, type, accessToken, refreshToken, sessionId, cookies and expiresAt. RadioStation does the same over name, url, logo and tags. Both hash a List field. If a caller mutates cookies or tags after putting the object into a hash-based collection, the hash changes and the entry can no longer be found. Content equality also lets two sessions built for the same playlist with identical tokens stand in for each other, which is probably not intended for session objects. Dropping both overrides restores the identity semantics inherited from Object, and java.util.Objects is no longer needed in either file.

I prefer this to making the lists immutable copies. Copying would still leave value semantics that nothing seems to need. I still need to check callers and existing tests for anything that relies on content equality, such as contains, remove, map keys, deduplication of stations, or assertEquals on freshly built instances. Those would need to compare fields directly instead. A test should pin down three things. Two instances with identical fields are not equal. An instance equals itself. Its hashCode stays the same after its list is mutated.